The observer registry still keys its observers by the project's own LifecycleEvent type and takes a CallbackHolder as the owner. Other code is moving to the AndroidX lifecycle types. The registry should be keyed by, and dispatch with, the standard AndroidX Lifecycle.Event and LifecycleOwner so that it interoperates with that code without conversion.

Today the ObserverRegistry constructor walks the source map's entries and casts each value to LifecycleEvent. It uses that as the key into observersByEvent, keeping the source map's iteration order within each event's list. notifyObservers takes a CallbackHolder owner and a LifecycleEvent, and then walks the list from the last index down to 0. The switch-map class and the activity callback classes are being moved to androidx.lifecycle's Lifecycle.Event, and the dispatch there now sends Lifecycle.Event.ON_START and ON_STOP. Because of that, this registry's keys and signature must match too. Otherwise the casts fail, or lookups miss because the keys are a different enum type.

The fix is to import Lifecycle and LifecycleOwner, cast map values to Lifecycle.Event, and change notifyObservers to take those types. I'm not adding an adapter that converts between the enums. Grouping and the reverse-order dispatch stay as they are. Callers of notifyObservers and whatever builds the source map probably need the same type change, so I'll check them. A test should confirm that grouping by Lifecycle.Event preserves map order, and that notification still runs in reverse.